The service appointment form sends the wrong vehicle and wrong extras. Whatever car I pick in the vehicle spinner, the request carries the model, year and VIN of the last vehicle in my saved list. When someone has more than one car, the dealership gets details for a car that isn't coming in. The shuttle and rental checkboxes are also sticky. Once either has been ticked during a submit attempt, unticking it has no effect and the request still asks for it. The submitted appointment should describe the vehicle actually selected, and each checkbox should be sent as it stands at submit time.

Right now `vin`, `model` and `year` are set inside the loop that fills the spinner's label list. Each pass overwrites them, so after the loop they hold the last `DBVehicle` in `vehicleList`. `AppointmentModel` and `AppointmentCarYear` are then built from those fields regardless of `spVehicleList`'s selection. The flags have the same kind of bug. `shuttleBoolean` and `rentBoolean` are only ever set to 1 when a box is checked and never set back to 0. A failed validation attempt with a box ticked, followed by unticking it, still sends 1.

For the vehicle, I'll drop the assignments from the loop and resolve the vehicle at submit time from the selected position. Row 0 is the "add vehicle" placeholder, so position n maps to index n−1 of `databaseVehicleManager.listVehicle()`. That branch only runs after the placeholder check has rejected row 0, so the index can't go negative. I could match the "make - model" label text back to a vehicle, but two cars with the same make and model would be ambiguous, so the position mapping is better. It does assume `listVehicle()` returns the same order the spinner was built from. That seems likely, since the list comes from the same call, but it's worth a look. For the flags, each one should simply be assigned from `isChecked()` on every submit.

The test should insert a second vehicle, so the selected row 1 (Camry, 2020) is not the last one listed. It should assert that `AppointmentModel` and `AppointmentCarYear` match the selected vehicle. It should also tick the rental box before a failing submit, and tick shuttle before the successful one. The final payload should then have `CarRental` 0 and `RequireShuttle` 1, which pins down the reset.